The download record model uses accessor names that say nothing about what they hold. getPriority returns the notification id, getMisses the bytes downloaded, getHits the total size, getMode the download state, getAlias the package name, getLabel the file path, getTitle the key, and getLimit the waiting-for-network flag. Readers of the service and its tests have to look up comments to know what a call means, and mistakes are easy. The record's fields and accessors should be named for what they store, and every caller, tests included, should read accordingly.

AppItem holds a download record, but its fields carry unrelated names: title is the key, label is the file path, token is the icon path, alias is the installed package name, priority is the notification id, mode is a DownloadState, hits and misses are total and downloaded bytes, limit is the waiting flag, and rank is the slide button position. Only short doc comments tie them to their meaning. In the download service test this reads badly: it fetches the progress notification with getPriority and checks progress with getMisses, which a reader cannot follow without opening AppItem.

I am going to rename each field and its getters and setters to match its content: key, filePath, iconPath, packageName, notificationId, state, totalBytes, downloadedBytes, waiting, buttonPosition. I could keep the old names and just lengthen the comments, but that does nothing for the calls, and the calls are where the confusion is. Once a name states its meaning, the comments that only restated it can go. Comments that still explain something, such as the one saying state holds a DownloadState or the one giving the 1–9 range for the button position, stay.

The record store's setters get the same treatment: setTextByKey becomes setPackageName, setIntValue setRetryCount, setPriority setNotificationId, setCountByKey setWaiting, and getRecordsByStatus getPendingRecords. Other callers, probably the service, the UI and the cursor mapping, need the same updates and still need checking. Behaviour must not change. The store and service tests should check the same values as before through the new names, for example downloaded bytes of 84 after progress, COMPLETED state, and package name com.valbemex.lib.ad.